The data table panel has several related faults that show up while rearranging columns and paging through data. Deleting, inserting or reading a column can throw index errors, or touch only some rows, when the number of row lists held differs from the visible row count. After a reload, rows that no longer apply are never dropped, and missing ones are never created. The column chooser fails when no explicit field lists have been set. Dropping a dragged header outside the header row leaves the table frozen without a repaint. A moved column's new position is not remembered. HTML export breaks when a cell contains markup characters.

The table keeps its grid in `rows`, a list of per-row lists of `DataCell`. Separately, it tracks `numberOfRows` as the count that should be visible. Several loops assume the two always agree. `deleteColumn`, `insertColumn` and the column-gathering branch near line 1250 all iterate `0..numberOfRows` and call `rows.get(i)`. After a resize or a reload those counts can drift apart, so we either step past the end of `rows` or leave trailing rows with a stale column layout. For the column operations, the thing being mutated is each stored row, so I'll bound the loops by `rows.size()`. In `insertColumn` I also bound by `Cells.size()`, because the column handed in may have been captured when there were fewer rows.

The reload path has a real logic bug. It sets `numberOfRows = i` and then runs `for(; i < numberOfRows; i++) rows.remove(i)`, a loop that can never execute. Even if it did, removing by ascending index would skip every other row. I'll trim from the tail with a while loop until `rows.size()` equals `i`. The fill loop has the opposite problem: it calls `rows.get(i)` even when the list is shorter than the target row count. So when `i` is past the end I'll build a fresh row with `fillRow` and append it. Otherwise `replaceRow` reuses the existing one as before.

Scrolling down one record removes `rows.get(1)` and appends the new row. If `rows` ever holds more entries than `numberOfRows`, the new row lands off-screen and a stale one stays visible. Inserting at `numberOfRows - 1` puts it where the last visible row belongs. That relies on `rows` holding at least `numberOfRows - 1` entries after the removal, which the reload fix should keep true.

`showColumnList` dereferences `listOfAllFields` and `visibleFields` unconditionally. Both are probably null whenever the table shows every field from the data interface. Falling back to `dI.getFieldnames()` matches what the table is actually displaying. The same null case matters when a column is removed or moved. The ordering needs to live in `visibleFields` so it survives later refreshes, so I'll materialise it from `dI.getFieldnames()` on first use. On a move I'll reorder it to match the cells with remove-then-add. That has the same index semantics as `deleteColumn` followed by `insertColumn`, so both stay consistent. For "Remove Column" I'll initialise it before the action dispatch. I'm assuming the remove branch then edits `visibleFields`, which still needs a look.

In the mouse-release handler, a drop outside the title row returns early. `holdPaint` stays set from the drag, so the table never repaints. I'll clear it and repaint before returning.

For HTML export, cell text goes straight into `<TD>` content. I'll escape `<`, `>`, `&` and both quote characters in a small private helper, applied before the empty check. An empty cell stays empty and still gets `&nbsp;`, and that entity itself is not escaped. Tests should cover several cases. Reloading from more rows to fewer should leave `rows.size()` equal to `numberOfRows`, and reloading to more rows should not throw. Deleting and inserting a column when `rows` is longer or shorter than `numberOfRows` should work. Opening the column chooser with no field lists set should not fail. Moving a column and then refreshing should keep the new order. A cell containing `a<b&c` should export as escaped text.